The generated view-binder classes for FloatWindowBigView, SyncActivity, AddWebSiteActivity, LockScreenActivity and others call `_access$dispatch` on the `IncrementalChange` object whenever `$change` is set. That name probably does not match the method the runtime interface declares. If so, these classes either fail to build or cannot forward bind, createUnbinder, constructor setup or unbind calls to the reloaded code. Every dispatch site should call the interface's real dispatch method. The signature keys and argument arrays must stay exactly as they are, so swapped-in code is reached again and the normal paths keep working.

Today each method in these binders starts with the same guard. If `$change` is non-null, it hands the work to the changed code through `$change._access$dispatch(key, args)`. The key names the method and its full JVM signature, such as "bind.(Lbutterknife/internal/Finder;...)Lbutterknife/Unbinder;" or "unbind.()V". For `bind`, `createUnbinder` and `unbind`, the args array starts with `this`, followed by the parameters. Otherwise the method runs its own body. In FloatWindowBigView$$ViewBinder this pattern covers `bind`, `createUnbinder` and `$init$`. In the inner unbinder it covers `unbind()`, `unbind(T)` and `$init$(T)`.

The trouble is the method name. The `IncrementalChange` interface, `com.android.tools.fd.runtime.IncrementalChange` in the AddWebSiteActivity binder, probably declares `access$dispatch`, with no leading underscore. I still need to check that declaration to be sure. If it holds, every `_access$dispatch` call refers to a method that does not exist. The class cannot compile, and no dispatch reaches the replacement code. The same error repeats in every binder that follows this template, so the fix has to cover all of them together.

I will rename the call at each site to `access$dispatch` and leave everything else alone. The other option the code hints at is adding an underscore-named method to the interface, or wrapping `$change` in an adapter. I am rejecting both. The interface is the runtime's contract, and the swapped-in classes implement `access$dispatch`. Changing the callers is the only fix that matches what the runtime provides. The key strings, the `new Object[]{...}` arrays and the casts to `Unbinder`, `InnerUnbinder` or `Object[]` all stay as they are. The comment in `bind` requires the key to match the patched method exactly, so touching those strings would break the lookup again.

The constructor-style setup needs the most care, because it makes two calls. `init$args` returns an array whose first element is the body-argument array. Then `this.$init$(args)` runs, slot 0 is set to `this`, and `init$body` is dispatched with that array. Both calls must be renamed, or the setup would half work. The order must also stay the same, because the comment says slot 0 must hold the instance before `init$body` runs. The inner unbinder's `$init$(T)` has the same two steps, with `target` in the argument list and a different key. In the other binders the local is named `change` or shadows `$change`, but the fix is the same. The `unbind()` dispatch also has to keep skipping the local "second unbind throws" check.

Beyond this class, SyncActivity$$ViewBinder, AddWebSiteActivity$$ViewBinder and LockScreenActivity$$ViewBinder need the same rename. So does any other binder built from this template. I will search the whole tree for `_access$dispatch` so none are missed. If the same name turns up in an unrelated helper, I will check it separately before renaming it.

For tests, the basic check is that the binders compile against the interface. Beyond that, I want a test that installs a fake `IncrementalChange` on `$change`. It should record each key and argument array, then return a stub `Unbinder` or a suitable `Object[]` for the init steps. It should pin down three things. First, `bind`, `createUnbinder` and both `unbind` overloads call `access$dispatch` with their exact key strings and with `this` first in the array. Second, the init sequence calls `init$args` and then `init$body`, and `bodyArgs[0] == this` at the second call. Third, with `$change` null, the normal paths behave as before: a second unbind still throws, and unbinding clears the target's fields.